In the history screen, and in code that touches the same list, the RecyclerView is held in a local named just `view`, which reads like a generic View and makes the setup code harder to follow. The variable should have a name that says what it holds. Behaviour should not change.

In History's setup, the RecyclerView found by R.id.historyRV is cast and kept in a local called `view`. That same local then gets the LinearLayoutManager and the HistoryAdapter. The class also implements View.OnClickListener, so a bare `view` is easy to confuse with a click-handler parameter or some plain View. HistoryClearListener rebuilds the same list with the same naming. Renaming the local to `recyclerView` in both places makes the intent plain. In AcquireFragment the inflated layout is held in `v`, and naming it `view` follows the same idea.

This is a rename of locals only, with no field changes. I need to check that no `recyclerView` field is shadowed in History. AcquireFragment already has a `recyclerView` field, which is why its root is named `view`. Every use has to be renamed, including the odd `i(...)` call in the clear listener. No new test applies beyond the existing history display and clear behaviour still passing.